The test helper for creating a person can only register them with the backend's bootstrap invite code. The friends tests need to sign someone up with another user's invite code, so that joining through a personal invite can be exercised end to end.

Today `Person.signUp(phone, nickname)` requests an SMS code and builds the register body from the phone, the last SMS code and the generated password. It then posts to `/accounts`, always putting `AppDriver.BACKEND.bootstrapInviteCode()` in the query string. The token fetch and the rest of the flow follow. A test that wants Bob to join with Mia's code has no way in short of copying the whole sign-up sequence, and that copy would drift from this one.

I'll add an overload that takes the invite code and move the body into it. The two-argument form delegates with the bootstrap code, so existing callers keep exactly the same behaviour. I'm not adding a nullable parameter to the existing method, because that would force every current call site to change. The code is concatenated into the URL as is, the same way the bootstrap code already is. The new friends tests should check that a person signed up with another user's code ends up linked to that user, probably as a friend, and the check should go through the UI, as the add-by-ID test does.